The step editor content and the other composable bodies apply a node's measure policy, composition locals and modifier through a helper called V.d_2.S. They also type the Composer.Empty sentinel as V.S_2. Neither name says what it is, so anyone reading the node setup has to chase them down. I want these spots to use recognisable Compose runtime names, the same way in every screen, with behaviour unchanged.

Right now, once the step editor has created or reused its node, it calls V.d_2.S three times, passing the measure-policy setter, the resolved-composition-locals setter and the modifier setter from ComposeUiNode.Companion. Each call also takes the composer and the value. Between the second and third call, the key hash is written through Helpers.updateKeyHash, but only when composer.inserting is true or the remembered value differs from keyHash. Further down, the local `empty` holds Composer.Empty and is declared with the type V.S_2. It is used to decide whether the remembered StateSetter needs rebuilding. These calls work, but the helper's name and the sentinel's type are unclear, and the same pattern repeats in ClaimScreenContent, ClaimDetailContent, ReportFormLambda and probably more files.

My plan is a rename only. Every V.d_2.S(setter, composer, value) becomes Updater.set with the same arguments in the same order. The `empty` local is declared as SnapshotMutationPolicy, which means importing androidx.compose.runtime.Updater and androidx.compose.runtime.SnapshotMutationPolicy. I'm keeping the calls explicit and in place rather than folding the three setters and the key-hash check into one new helper. That leaves the call order and the key-hash condition exactly as they are. Two things still need checking: that Updater.set accepts a ComposeNodeSetter in that argument order, and that Composer.Empty's declared type really fits SnapshotMutationPolicy, or the new type on `empty` won't compile. A ClaimDetailContent comment that mentions V.d_2.S should be updated too. There is no behaviour to test. The project must still build, and existing UI tests should show the step editor still keeps its text state and setter across recompositions.